The login screen no longer builds against the home screen's shared state. Other screens (series browsing, the new account page, settings) now read the session as `HomeActivity.sessionId` and the VIP/private toggle as `HomeActivity.privateMode`. The login activity still writes to the older names for the session, the private-mode flag, the client IP, the contact email, the update-check result and the avatar. Login, logout, the update check and returning to the login screen should all feed the same state the rest of the app reads. Otherwise API calls go out without a valid session, or the app does not compile.

MainActivity passes a lot of state to HomeActivity through static fields. On resume it sets `activeFlag` to "no". On logout it builds the `user/logout/` URL from `HomeActivity.loggedSession`. After the version check it sets `appUpToDate` to TRUE or FALSE. While parsing the login XML it copies `user_ip` and `contact_info` into `userIp` and `contactInfo`. On success it copies the session and avatar into `loggedSession` and `userAvatar` before starting HomeActivity. The other screens already use `HomeActivity.sessionId` when they build API URLs, and OtherSetting toggles `HomeActivity.privateMode`. So HomeActivity's fields have been renamed, and this file is the one still using the old names.

I will point every write at the current field and leave the logic alone. `activeFlag` becomes `privateMode`, so reopening the login screen still clears VIP mode. `loggedSession` becomes `sessionId` in the logout URL and in the handoff on login. `userIp` becomes `clientIp`, and `contactInfo` becomes `userEmail`; the XML tags read stay `user_ip` and `contact_info`. The update-check result goes to `loggedIn`, which is probably the Boolean HomeActivity now exposes for that gate. Both branches still set it exactly where they did before. The name reads oddly for a version check, so I want to confirm in HomeActivity how it reads that flag. The `userAvatar` assignment goes away, probably because HomeActivity no longer holds an avatar. I will keep parsing `user_avatar` into the local `avatar`, since that costs nothing and other code in this class may still use it.

I could add compatibility aliases in HomeActivity to keep the old names. That would leave two fields for one value, which is easy to let drift apart, and the other screens have already moved to the new names. Updating the callers is cleaner.

Other places probably need a check: anything else that reads `loggedSession`, `appUpToDate` or `userAvatar`, and whatever consumed the avatar before. Tests should check several things. After a successful login, `HomeActivity.sessionId` should equal the parsed `user_loggedsession`. The logout request should append that same session id. `onResume` should leave `privateMode` at "no". `clientIp` and `userEmail` should hold the parsed `user_ip` and `contact_info`. An outdated `appVersion` should set the update flag to FALSE, and a current one should set it to TRUE.